The announcement and mass-message editor lets a merchant down in two ways. When a mass message goes to exactly one chosen member, nothing is sent. Publishing an announcement also does nothing, because the step that should deliver the title, text and image to the server is empty. Merchants think they have reached their members when they have not. A message should reach every selected recipient, however many there are. An announcement should be published to the backend, should tell the merchant whether it worked, and should close the editor once it succeeds.

In the send path, the message branch splits userIdStrings and loops over the ids only when the string contains a comma. A single id has no comma, so the loop never runs and no message goes out. The existing comment even admits this. String.split(",") already returns a one-element array for a lone id. The right guard is that the string is not empty, not that it holds a comma. I'll use StringUtils.isEmpty, which also covers null. Whether userIdStrings can be null when the editor opens without that extra is something the member-loading code settles, so I still need to check that.

The announcement branch calls uploadMsg with an image URL (empty when there is no image) and the title, but uploadMsg has an empty body. I'll make it post to HttpUtils.NOTICEADDNOTICE with the token header and these fields: fromUid as userId, the title, getEditData() as the content, the image URL, and userIdStrings as userIds. While the request runs I'll show waitDialog. On error I'll dismiss it and show a failure toast. On a response I'll parse it as BaseModel, toast its msg, and finish the activity when code is 1. Reusing BaseModel rather than adding a new response type keeps this consistent with the login model. I should confirm that userIdStrings holds the full comma-joined member list by the time an announcement is sent, since the intent may not carry it.

Tests need to cover both cases. A "qunfa" send to one member id must deliver a frame from the merchant's uid and then close the editor. A "gonggao" send must leave a notice on the backend with the right title, content and userIds equal to both members' ids joined by a comma, and the editor must finish. The chat test's phone helper has to become package-visible so the new test can reuse it.